The local save file's streams can stay open after an I/O failure. When writing the save or reading it back throws, the file stream is never closed and the handle leaks. The handle should always be released, whether the write or read succeeds or fails. This matters because repeated failed saves or loads would otherwise pile up open file descriptors.

Right now, when saving, the code opens the local save with openFileOutput, writes the bytes, closes the stream, and then calls backupManager.dataChanged(). When loading, it opens the file with openFileInput, sizes a buffer from the channel size cast to int, reads into it, closes the stream, and returns the data. In both paths the close sits right after the write or read. If either one throws, close is skipped and the stream leaks. I'll wrap each write and read in try/finally so close always runs. For the load, the return moves inside the try. Behaviour on success stays the same, and any exception still reaches the caller. On the save path, dataChanged() stays after the finally, so it is only called when the write completes.

Try-with-resources would be tidier, but I'm keeping the explicit null checks and the existing layout. I'm not touching the single read() call, which may return fewer bytes than length. The project also closes opened snapshots with discardAndClose after a read, and the tests check that a later save reaches the snapshot. A test for this change should show that a failing write or read still closes the stream and that the error still propagates.